The Marauder hard-codes the throwing star's speed (3.15) and gravity (0.05) when it aims and throws. If the star's own physics is tuned, the Marauder's aim silently drifts. The aiming should always match the star's actual flight values.

In the ranged attack, the Marauder builds a ThrowingStar, asks Ballistics.aim for a direction using a literal speed of 3.15F and a gravity of 0.05, then calls shoot with the same 3.15F. The speed appears twice here, and both numbers probably also live inside the projectile's own physics. Nothing ties them together. If someone changes the star's speed or gravity, the aim solution no longer matches the real trajectory, and throws land short or long. No error shows this.

I'll have the projectile class own these values as public constants and reference them from both the aim call and the shoot call. I prefer that to a local constant in the Marauder, which would still be a second copy. I still need to check that the star's actual gravity override reads the same constant, or this only moves the duplication. The inaccuracy term based on difficulty stays as it is. A test should assert that the star's gravity and the aim input agree, and that a throw at a stationary target with zero inaccuracy lands on it.